The lines drawer still uses the old cursor type and size accessor, while the rest of the project is switching to the renamed cursor interface, so it no longer fits with the code around it. Callers also lack a simple, chainable way to make the stroke width a percentage of the drawn bounds. Today they must hand-build the internal width parameter. They likewise lack a one-call way to inset the drawer's layout evenly on every side. I want the drawer to accept and return the renamed cursor type and to offer these two settings, so theme and gesture code can configure it cleanly.

Right now LinesDrawer holds a Cursor2 as its path, takes one in its constructor and setPath, and returns one from getPath. It reads the cursor's length through size3(). setPath calls setStroke with that size unless the size equals Integer.MAX_VALUE - 1. The points-append path only calls setStroke while the size is below 1000, and afterwards falls back to applyStrokeWidth(1) if getWidthPair() is still null. When bounds are set, the width pair stored under key 77 is checked for a Boolean flag, currently read from altValue. If the flag is true, the stored Float is treated as a percentage of bounds.width(), so 5 on a 400-wide bounds gives 20.

The main need is the cursor rename. ThemeManager.getRenderer, PropertyList and GestureRenderer now use Cursor with size() and get(), so this drawer has to follow or it will not line up with them. The flag read also moves from altValue to key. I still need to confirm against Pair's constructor which field each argument lands in, so that what setBounds reads matches what gets stored. Callers should not have to know that key 77 holds the width pair or how the percentage flag is encoded. So I'll add a chainable setter that stores the percentage with the flag set, instead of having callers call setParam themselves. I'll also add an inset setter that wraps getLayoutParams(true).setAll, the same pattern GestureRenderer already uses for its buttons.

Several rules stay as they are: the below-1000 rule, the Integer.MAX_VALUE - 1 sentinel, the null-pair fallback, and the non-null cursor assumption in setPath. Setting the percentage writes the same key that setStroke probably writes. So a later setPath or a points update could probably replace a percentage with a plain width, and callers should set the scale after the path. The inset setter creates layout params if none exist.

Beyond this file, every caller of the old cursor type and of size3 and get3 has to move to the new names. ThemeManager, PropertyList and GestureRenderer are already moving, and I should check the remaining util classes such as ListCursor. A test should cover several things. It should set a 5 percent scale, apply bounds 400 wide, and expect a stroke of 20. setPath with a size-999 cursor should change the stroke, and the sentinel size should leave it unchanged. The points-append path should stop following the size once it reaches 1000. setInset should apply the same value to all four sides.